Every DAO helper that turns query rows into entities (boss challenge participations, damage logs, task logs, tasks) repeats the same long routine: prepare the statement, bind, look up each column's index by name, step through the rows, and write out a null check for every optional column. This makes the mapping hard to read and review, and each new entity means copying it again. I want each of these helpers to read as a plain column-to-field mapping. The rows, null handling and errors for missing columns should stay exactly as they are now.

Today `participations` prepares the statement, runs `bind`, then calls `getColumnIndexOrThrow` fourteen times into local index variables. It loops on `step()` and builds a `TorriViaParticipationEntity` per row into an `ArrayList`. Nullable fields like `taskId`, `lastSyncTime`, `ranking` and `numberOfParticipants` each get an inline `if (statement.isNull(...)) null else ...`. `damageLogs`, `logs` and the private `tasks` in `UserActivityDao_Impl` have the same shape. Apart from the `characterId` bind in `tasks`, only the column names and the entity constructor differ between them.

The cause is that there is no shared place for the loop. Every mapper has to write out the prepare/bind/step/collect steps and name an index variable per column before using it. The real information, which column feeds which field and how it is converted, is buried in that code. The index variables also invite mistakes such as reading `isArchiveIndex` for the wrong field.

My plan is a small `rows(connection, sql, bind) { column -> ... }` helper. It owns `prepare(...).use`, calls `bind`, steps through the rows and collects the results. It passes the mapper a `column` function that resolves a name to an index and throws the same way `getColumnIndexOrThrow` does. The mapper runs with the statement as receiver, so it reads `getLong(column("challengeId"))` directly. The `column` function should resolve each name once per statement and reuse the index on later rows, so the helper costs nothing extra per row. Next to it goes an `orNull(index, read)` helper that returns null when the column is SQL NULL and otherwise applies the reader. That covers both `SQLiteStatement::getLong` and lambdas like `{ parseUuid(getText(it)) }`. I prefer this to a generic reflection-based or annotation-driven mapper. Those would hide the per-field conversions (`parseUuid`, `parseDate`, `findModeById`, the `!= 0` boolean reads) that the code clearly wants written out. Keeping the bind lambda as a parameter also fits `tasks`: there the caller first binds `characterId` at position 1 and then runs its own `bind`, and I can fold that into the lambda it passes in.

The edge cases need care. Nullability has to match exactly. `taskId` and the three numeric fields stay nullable via `orNull`, while `bossImageUrl`, `month` and `year` keep their non-null reads. Booleans still go through `getLong(...).toInt() != 0`. The archive column keeps its snake_case name `is_archive`. A query that omits a column must still fail loudly, not return a default. An empty result should give an empty list. Binding must happen before any column lookup or stepping, as it does now.

The same rewrite applies to `damageLogs`, `logs` and `tasks`. In `logs`, nullable `checkInDate` becomes `orNull(column("checkInDate")) { parseDate(getText(it)) }`. The KDoc lines lose the "each column read by name" wording, because that detail now lives in the helper. Where `rows` and `orNull` are defined, and whether other DAO files have similar loops worth converting, still needs a look.

Tests should pin down behaviour, not structure. For participations, insert one row with every nullable column set to NULL and one with all columns set, then check each field, including the booleans and `is_archive`. A query that selects the columns in a different order should map the same way. A query missing a required column should throw. An empty table should give an empty list. Equivalent checks for the task log and damage log mappers, especially the nullable `checkInDate`, would guard the other callers.